The generated binding classes no longer match their base classes. The bindable variables in the base bindings now follow the m-prefixed field convention (mSelected, mEnabled, mLabel, and so on), but RadioItemBinding2 and its sibling bindings still write and read the old unprefixed fields. As a result they do not compile. They need to use the base classes' fields again so the radio option and product item bindings build and behave as before.

In RadioItemBinding2, setSelected, setEnabled and setLabel assign this.selected, this.enabled and this.label, then set their dirty bits (0x2, 0x1 and 0x4). The rebind method copies the same fields into locals. The base class RadioOptionBinding4 now probably declares the m-prefixed names, so these references no longer resolve. I could add unprefixed aliases to the base class, but that would keep two names for the same state, and the other bindings are also being moved to the prefixed names. So I rename the references in every setter and in the local reads. The dirty flags and the mask logic stay as they are, including the 0x9 mask that drives the inverted-enabled visibility.

The same rename applies to ProductBorderBinding, ProductDetailBinding22 and ProductDetailBinding11. Those also need their ClickListener import moved to the callback package and the handler interface renamed to ClickHandler. In ProductDetailBinding22, setHeading writes the subheading field and setSubheading writes the label field. I keep that crossed mapping as it is rather than fixing it silently. A test should check that each setter still sets its dirty bit, and that the values it sets are the ones the rebind method reads, for example that the extra view shows when enabled is false.